Several integration tests each carry their own copy of the code that fakes a logged-in user: build a TokenInfo, store it in the Redis token cache, and return the token. The copies differ slightly in token prefix and in where they get RedisUtil. I want one shared way for tests to obtain a login token, so the tests stay consistent and this setup lives in one place.

DeviceTreeTest has a private login(userId, userName) that makes a TokenInfo with an "i9-" UUID token, sets the user id and name, and hSets it into the CacheName.TOKEN hash through an autowired RedisUtil. UserManagerTest has the same method. DeviceManagerServiceTest and FaceDetectionJobsTest build tokens inline with their own prefixes. Because every test extends LanlavoTestBase, I put a single login there, static and public, that gets RedisUtil from SpringContextUtils rather than by injection. That way a test can call it without any field of its own. Instance injection in the base would work too, but the static lookup keeps callers simple.

In DeviceTreeTest I then delete the private login along with the RedisUtil field and the TokenInfo, RedisUtil and UUID imports. Existing calls to login(...) resolve to the inherited method unchanged. The token prefix becomes "t-". That should not matter as long as nothing parses the token, which I still need to check. FaceDetectionJobsTest passes a null user name, which the shared helper must accept. A test should confirm that a token from the base helper is accepted by the auth filter on a real request, which the existing HTTP tests in DeviceTreeTest already exercise.